Checking native security always loads the stored device identity and computes its fingerprint, even when enrollment succeeds and the fingerprint goes unused. That is wasted storage and crypto work on every check. The identity should be read only when enrollment is rejected or unavailable.

Today, in checkNativeSecurity, `own` is a value computed right after enrollment and push registration. It loads the identity through AegisV3IdentityStore.loadExisting, hashes identityPublic with AegisV3IdentityFingerprint.sha256, and calls clearTemporarySecrets. Only the Rejected and Unavailable branches read it. The Success branch uses enrollment.value.identitySha256. So on the common path the identity is loaded and hashed for nothing, and its temporary secrets are materialised without need.

I'm turning `own` into a local function and calling it in the two failure branches. That keeps the runCatching-to-null fallback in one place. I'm not using `by lazy` because a local function is simpler here and each branch calls it at most once. Inlining the block twice would duplicate the cleanup. A failure to load still gives null in both branches. A test should show that a Success result leaves the store untouched. It should also show that Rejected and Unavailable still report the fingerprint, or null when loading throws.